The scan-file screens don't build. The view binding for the scan-file layout looks up its views through an `R.Id` reference that the resource class doesn't provide. The Kotlin activities also read binding properties by names the binding doesn't use. The goal is for the binding to compile and find its views by their real ids, so both scan activities can use it again.

`ActivityScanFileBinding.bind` resolves fileRecycler, line, rl_top and tbLayout through `R.Id`. The Kotlin callers reach ids through lowercase `R.id`, for example `R.id.toolbar` and `android.R.id.content`, so the resource ids are probably exposed only under `id`. The fix is to use `R.id` for each of the four lookups. I won't add an `Id` alias to the resource class, because that would break the usual convention.

The `missingId` block keeps its current behaviour. Each lookup stores its id, breaks out when a view is null, and the id is used for the exception message. `rl_top` is still checked before `LayoutHeadViewBinding.bind` runs. `ScanFileActivity` and `ScanAudioFileActivity` read `binding.fileRecycler` and `binding.tbLayout`, but the binding names those views `fileList` and `tabLayout`. The callers move to those names, though I still need to confirm the public field names. In `ScanFileActivity.bindView` I'm also adding explicit non-null assertions on the `findViewById` results. A test should bind the inflated layout and check each field, and should confirm that a layout missing one of these ids fails with that id's name in the message.